The base addresses for the topic video, PDF and quiz requests are written as fixed literals inside each loader, and other screens do the same with different hosts. Pointing the app at another server, such as a test backend, means editing every call site by hand. I want one place that decides which server these requests go to. The path segments and their order after the base must stay exactly as they are.

Today each topic loader in this activity builds its URL by concatenating a hard-coded prefix with the endpoint name and then connection_key, suid, courseid, batchid, sub_batch_id, subjectId and topicId. The comment says that order matters and that the values are not encoded. The video and PDF loaders share a Dashboard prefix, and the quiz loader uses a LiveTest prefix. Other screens repeat the pattern with their own literal hosts, and a batch adapter does the same for image and curriculum file paths.

A single shared base constant does not fit well. The prefixes differ in host and in the path segment they carry, and some sit in static finals. So I'll keep each literal where it is and pass it through a small ServerUrl.of helper that returns the address to actually use. Call sites change only by one wrapper, and the concatenation after the prefix stays the same. The helper needs an import in every file that uses it, and all the other hard-coded prefixes should get the same treatment. Log lines that still embed a raw literal probably need a look so they report the real target.

There are edge cases. The trailing slash on each prefix must survive, or the endpoint name runs into the host path. A static final such as IMAGE_BASE_URL is computed once at class load, so any override has to be in place before then. A test should check that with no override the built URLs match the current strings exactly. It should also check that with an override only the base changes, while the segment order and the sub_batch_id fallback are untouched.